The moderator dialogs for topics and posts are keyed by bare integers such as 27, 32, 35, 36 and 38. These numbers are repeated across DialogUtil and the tab activities, and only a comment explains what each one means. That makes the code hard to read, and a renumbering in one place could quietly break another. Each moderator dialog id should be referred to by a meaningful shared name everywhere it is created or handled, and the behaviour should stay exactly as it is.

At the moment getTopicDialog in DialogUtil switches on 27 for delete, 35 for ban, 36 for deleting all of the author's posts and 38 for moderate. Any other id falls through to getLoginModDialog, which the doc comment calls 32. TabForumActivity, TabModerateActivity and TabReportActivity repeat the same literals in their onCreateDialog switches, so the meaning of each number is implicit and duplicated. I plan to refer to named constants DELETE, BAN, DELETE_ALL_POSTS, MODERATE and LOGIN_MOD on ForumMenuAdapter. That adapter is probably where the menu ids originate, and I still need to confirm it declares them as static final ints with these exact values. A plain int field would not compile as a case label.

A new local enum or a private set of constants in DialogUtil would only move the duplication around, so I want every caller to share one source. The fallthrough to the login-mod dialog stays as it is, and the doc comment switches to the names. Other places that show these dialogs by number, such as showDialog calls and the menu handlers, probably need the same treatment, and I still need to check them. While touching TabReportActivity I'll also rename the misleading mTopicBean locals, and in TabModerateActivity I'll drop a stray double semicolon. A test should check that each constant still maps to the same dialog as before, and that an unmatched id still produces the login-mod dialog.